The device actions screen no longer builds against the current versions of the shared code it depends on. The `when` over `Authorization2` in `DeviceActionsViewModel` now fails to compile because it is not exhaustive. The warning-dialog constructions that launch a connection on the positive button also fail, because the dialog model has renamed its callback parameter. The screen should compile again and keep the same behaviour: the timed, lock and configurable states still show as before, and confirming a warning dialog still starts the connection.

Right now the view model switches on the authorization model. It handles `TimedBaseAuthorization`, `LockAuthorization` and `ConfigurableAuthorization`, and each branch calls its own `show…State` function. That `when` is probably used as an expression, or over a sealed type that now has another subtype. Either way the compiler now wants every case covered. Four places build a warning dialog with the same argument: `onPositive = { serviceEndpoint.connect(authorization, ConnectionOptions.defaults()) }`. These are the generic, opener and smart-door warning messages. The dialog's data class now names that parameter `actionPositiveFunction`, so the named argument no longer resolves.

For the `when`, I'll add an empty `else -> {}` branch. I'm not adding a dedicated branch for a new subtype. This screen has nothing sensible to show for an authorization it doesn't know, so doing nothing matches what happened before for anything outside the three handled types. If a real new authorization kind needs UI later, the catch-all will hide that from the compiler, and that is the cost of this choice.

For the dialogs, I only rename the named argument at each of the four call sites. The lambda body stays identical, so confirming still connects with default options. The positional text resources stay as they are. Other call sites of the same dialog type elsewhere probably need the same rename, and I still need to check them. A test should check that the positive action of each warning dialog calls `serviceEndpoint.connect` with the given authorization. It should also check that an unhandled authorization type leaves the state unchanged and does not crash.